Ads in the gallery view misbehave when an image is involved. A fetched or given ad image may never appear, and tapping the image can fail instead of opening the ad. The image loader uses the image view's tag for its own bookkeeping, and the ad view writes the ad into that same tag. Both the image and the surrounding view should open the ad's link and record the click, and the image should show once it has downloaded.

Right now showAd sets the AdInfo as the tag on both mAdImg and the ADViewGallery itself. It does this right after calling mImgCacheManager.loadBmpOnImgView. The server-fetch callback does the same after it loads the fetched ad's image. ImgLoader keeps the image url in the image view's tag while it downloads. Writing the ad there overwrites that url. The loader probably compares the tag with the url before setting the bitmap, so the image would never be drawn. The reverse also breaks. If the loader's url is still in the tag when the user taps, onClick casts v.getTag() to AdInfo and the cast of that String throws a ClassCastException. So the image's tag has to be left to the loader.

I stop tagging mAdImg in both places and keep setTag on the view itself. onClick then reads this view's own getTag() rather than the tag of the clicked view. That way a tap on the image and a tap on the frame resolve the same ad. A tap before the server fetch fills in an ad still finds whatever showAd stored, because showAd always tags the view. If the tag is null, the tap is still ignored. I also update the comment on showAd to say why only the view is tagged. I need a test that shows both a fetched and a given ad image get drawn. Another test should show that a tap on the image opens the ad and reports the click.